The subtitle download callbacks no longer compile. The subtitle handler types they cast to, now merged into a single top-level handler, and the download task and result callback types they import have moved to new packages. This file needs to build again against the current types without changing subtitle unzip behaviour.

In n0_2, onFileDownloaded casts its stored field d to EasyPlexMainPlayer.SubtitlesCallback and then goes on to unzip "subs.zip" against the track list held in e. It also imports SubtitleDownloadTask from downloads and ResultCallback from com.solvevia.ui.animes. The nested handler classes, with names like SubtitlesCallback, SrtSubsHandler, MultiSubsHandler and VttHandler, have been merged into one top-level com.solvevia.ui.player.activities.SubtitleHandler. The task and callback types now sit under utils and results. Sibling callbacks such as PlayerEventRunnable, d0_2, q0_2 and VttUnzipConsumer are moving to the same types.

My plan is to retarget the imports and the cast to the new types. I will leave the method body and the "EasyPlexMainPlayer" log tag unchanged, so runtime behaviour stays the same. I am not trying to untangle the multi-purpose dispatch here, because that would mean touching every merged callback.

The cast on d still has to match what callers store there. They now need to pass a SubtitleHandler, or a ClassCastException follows. The declared ZipException on the method should stay as it is, and the other interfaces this class implements still need a look to confirm their packages. A test should check that a downloaded zip still gets unzipped for the given track list through a SubtitleHandler.